When the member-arrival banner is reset or hidden, the pending queue is emptied, but an in-flight info animation can keep running and the view still thinks it is playing. After that, new member arrivals never show. Resetting should leave the view ready to play the next arrival.

Right now the reset path clears `queue`, stops and detaches `mountSvga`, hides `rootView` and sets the view to GONE. It never touches `playing`, and the comment there even says so. If `playing` was true at reset time, the flag stays set. Probably the enqueue logic only starts a new item when nothing is playing, so later arrivals just pile up. There is a second hazard. `infoView` may still have an animation attached. This class implements `Animation.AnimationListener`, so when that animation ends or is cancelled it can call back into the listener and try to advance a queue that was just cleared.

So in the reset I take `infoView`'s current animation and set its listener to null before calling `clearAnimation()`. Clearing first could fire `onAnimationEnd` into the stale state. After that I set `playing` to false and update the comment. Both `infoView` steps need null guards, because `infoView` may not exist yet. A test should reset the view while it is mid-play, check that no listener callback runs, and check that the next arrival starts playing.